Click handling across the app goes through several differently named and differently located helpers (setSafeClickListener from app.utils, extensions and utils, plus setOnSafeClick). Bottom sheets are also closed through an opaque call named i0. This makes the code hard to read and easy to get wrong. Every click binding should go through one consistently named helper, and parent sheets should be closed with a readable, standard dismissal.

In UserFilterBinder, the "no filter" row and each user row attach their taps through setSafeClickListener, imported from app.utils. A tap first clears or updates the member filter through MemberFilterSetup, then calls i0() on fragment.parentBottomSheet, which is null-safe. Other files do the same job through extensions.setSafeClickListener, utils.setSafeClickListener or utils.setOnSafeClick. The fragmentation is the real problem: four spellings of the same idea, and the unclear name i0 hides what happens to the sheet. I want a single app.utils.onClick and a plain dismiss() call. I'm not keeping one of the existing setSafeClickListener variants as the survivor, because their differing packages are exactly what causes confusion.

The switch should be behavior-preserving. The filter must still change before the sheet closes, and with no parent sheet the filter must still change while nothing is dismissed. It still needs a look whether dismiss() does the same thing i0 did, and whether onClick keeps the repeated-tap protection the old helpers probably had. Every caller must move over, including those taking action objects such as DismissAfterAction. A test should pin down that tapping a user row sets both userID and userName and then dismisses the parent sheet. It should also pin down that the "no filter" row clears the filter.